Point and MathUtils are each imported from several different packages across the decoding, detection and locator code. Callers cannot tell which copy is authoritative, and values do not pass cleanly between modules. Each file should use one shared Point and one shared MathUtils.

In this decoding file, Point comes from internal.drawing and MathUtils comes from internal.math. Sibling files take Point from drawing, primitives or render, and take MathUtils from math, common, numeric or ms.System. That scattering is the problem. This file works with points and geometry (GridSampler, Homography), so passing a Point built elsewhere into these helpers probably fails to type-check unless everything agrees. The project is settling on internal.bitmap.Point and internal.util.MathUtils, so I repoint both imports here and leave the other imports untouched.

I could write adapters between the point types instead, but that keeps the duplication and adds conversion cost in hot sampling loops. I still need to check that bitmap.Point has the same accessors and constructors the code uses, and that util.MathUtils offers every method called here with matching signatures and rounding. The check that matters is that the whole module compiles, plus an existing decode round-trip on sample images to catch any change in numeric behaviour.